The singleton accessor on ToolsArchive is misspelled "getIntance", and its backing field is "objIntance". Every caller repeats the typo: the activities, receivers, widgets, adapters, utilities and the Robolectric tests. This makes the code harder to search and read. Nearby there are other misleading names. In ToolUtils, a boolean night-time check shares the name getWeatherNightImageResID with a method that returns an image index. In AdapterRangeCity, getSelectPID returns a whole city map and not a PID. These should be renamed so the names say what the code does. Behaviour must stay the same.

ToolsArchive exposes a lazily created singleton through getIntance(Context). The method builds the instance on the first call, loads it from the "miui" shared preferences, and returns the cached object after that. Nothing about this logic is wrong. The only problem is the spelling, and it has spread to every call site. The same cleanup pass fixes two other names that mislead. ToolUtils overloads getWeatherNightImageResID: one version returns a boolean saying whether it is night, and the other returns an image index. A reader can easily pick the wrong one. AdapterRangeCity.getSelectPID returns the selected row's map, which holds the name and posID, not a bare PID.

I want plain renames: getInstance with objInstance, isNightTime, and getSelectedCity. I considered keeping the old misspelled name as a deprecated alias that forwards to the new one. The method is internal to the app and has no outside consumers, so an alias would only keep the typo alive. Renaming every caller at once is cleaner, and the compiler will catch any call I miss. The lazy-init semantics stay exactly as they are. Only the first Context loads data, and the doc comment already says so. The boolean check still compares the current minute of the day against sunrise and sunset in the same way.

The call sites that need updating are ActivitySetCity, ActivityWeatherCycle, the service receivers, the three widget providers, AdapterRangeCity, ToolUtils.getNextLinkCityId, and the test classes. In this test class, the set-city tests call getInstance before inserting cities, and later read slots 0 and 1 to check the GPS-located city. Those tests should only change the accessor name. Their assertions stay the same: the archive PID becomes "101050101" after GPS locating, and stays "101010100" on error. Passing unchanged is the proof that behaviour did not move. Other files may still use the old names, so they need a check as well.